In MusicSensitivity.setMusicSingleColor, the local value computed from the radius goes by the unclear name "valas", though it is the brightness sent with the colour-wheel markers. It should have a name that says what it means, so the Music and Mic paths read clearly for whoever maintains them next.

setMusicSingleColor divides the radius by MusicPlayerWheel.colorWheelBackRad and keeps the result in a local called valas. It then passes that value to sendMusicSingleColor.setColors in three places. In the Music case the markers are music.getColorWheelMarkers(). In the Mic case there are two branches: one with a filtered appWheelMarkers list, and an else branch that falls back to the colour-wheel markers. Given how it is computed and where it goes, the value is the brightness, and the comment above it says that zero input still does not give 0. I am renaming it to brightness, the same word PatternModel already uses for this idea, and I am not touching the arithmetic or the branches.

The rename has to reach all three setColors calls, or the method will not compile. The variable is local, so nothing outside the method changes. I am doing the same kind of cleanup on vague loop and local names in a few other classes. A test has nothing new to check beyond confirming that the colours sent for a given radius are the same as before.